Toast calls across the app pass bare integers such as 3, 4 and 5 to showAToast to choose the toast style. It is hard to tell which number means success, error or warning, and easy to pass the wrong one. The splash screen's permission callback also checks a bare 199 instead of the request code the camera screen uses. Callers should state their intent by name.

In the splash activity, onRequestPermissionsResult compares requestCode against the literal 199. Both the granted and the denied branches call thisApp.showAToast with 5. Other screens (camera, login, webview, notification fragment) call showAToast with 3 after a successful login, with 4 on failures, and with 5 on a loginexpired status. Judging by those call sites, 3 is probably success, 4 error and 5 warning. Nothing enforces that, so a typo silently gives the wrong style. I will refer to named constants on AToast (success, error, warning) at every call site. I will not add a per-screen constant or an enum parameter, because a shared holder keeps the showAToast signature as it is. For the permission check I will use ActivityCamera.REQUEST_LOCATION, so the splash screen and the camera screen agree on one value. Whether that constant is 199 still needs a look.

Each file that uses the constants needs the AToast import. Both permission toasts stay on warning, even the "Permission granted" one. That keeps the current 5 and does not change behaviour. A test should check that AToast.warning, AToast.error and AToast.success match what showAToast expects. It should also check that a permission result with REQUEST_LOCATION still reaches the recreate branch.